The ping-test code in the VPN service is more verbose than it needs to be. It stores a SharedPreferences editor and a retry-limit string in single-use local variables before using them once. These should be collapsed into direct calls so the code reads more simply, with behavior unchanged: the same flags are written and the same ping call and logging happen.

In startPingTest, when isVpnActive() is true, the code creates a SharedPreferences.Editor local, sets a boolean flag to true, and applies it. Then it runs runPingTest. Inside pingOnce it does three things in order. It builds a retry string from settings.getRetryLimit() into a local before calling SpeedtestUtil.getPing. It formats pingText based on whether the result is at least 400 or is 0, 1 or -1. It grabs another editor local to set a flag to false. None of these locals is used again, so they add nothing but noise.

I'll chain prefs.edit().putBoolean(...).apply() inline in both places. I'll pass String.valueOf(settings.getRetryLimit()) straight into getPing. Evaluation order doesn't change: the retry limit is still read right before the ping, and each flag write still calls apply() on a fresh editor. The keys and values go through the same StringDecoder.decode calls as before. The ping thresholds, the log call and the exception handling stay as they are. Nothing outside these two methods needs touching. A test should check that the flag is still written true before the ping and false after a successful ping.